EventTracker's private recordEvent helper has parameters called groupId and platform, but they are really passed on as TrackingEvent's publisherId and advertiserId. A nearby comment has to explain the odd "groupId becomes publisherId, platform becomes advertiserId" mapping, and TrackingEvent's field docs have to repeat it. That makes the tracking code easy to misread and easy to break when someone edits it. The parameter names should say what the values are, and the references to EventSender should be simpler. What gets recorded should not change.

Right now recordEvent takes a groupId and a platform string. It passes category.toString() into TrackingEvent's groupId slot, its own groupId into the publisherId slot, and platform into the advertiserId slot. The real platform value, backend.getPlatform(), goes in three positions earlier. So there are two things called "platform" in one constructor call and two things called "groupId". The only guide is a comment spelling out the positional shuffle. The names are the problem, not the behaviour.

I'll rename the parameters to publisherId and advertiserId, matching the TrackingEvent fields they fill. I'll also cut the comment down to the two mappings that are still not obvious: the category name goes into groupId, and the session id goes into reportingId. I'm keeping the argument order the same rather than rearranging TrackingEvent's constructor or adding a builder. That keeps the change to renames and cannot move values between slots. In the same pass I'll replace the fully qualified com.cybeto.sdk.common.EventSender on the backend field and the constructor with the short name. That depends on an import being present or added, so I need to check it compiles. TrackingEvent's javadoc for publisherId and advertiserId currently mentions the old parameter names and should be updated to the new ones.

Since recordEvent is private, no callers outside the class change. The callers inside EventTracker pass arguments by position, so they need no edits. Still, I should check each one passes a publisher-like value first and an advertiser-like value second. A test should record one event and assert that the resulting TrackingEvent has the category name in groupId, the first id in publisherId, the second id in advertiserId, and the session id in reportingId.